The pack download engines expose an interface method named `isInQueue` that actually pauses a task and returns whether one existed. Callers read it as a harmless query and get a side effect. The download-info calls in the game-assets engine also use names that no longer say what they do. Persisting is `update()`, reverting is `reset()`, and the locally read MD5 is stored through `setNewMd5`. I want the engine contract and these call sites to use names that match their behaviour, across every engine, so pause and persistence logic can be read without guessing.

The `IPackDownloadEngine` interface declares `isInQueue` with the comment "是否在队列中", as if it were a query. `NormalDownloadEngine` implements it by looking up the task in `tasks` and pausing it, leaving the paused task in the map. `GameAssetsDownloadEngine` implements it too, returning false early when `isBundleSupported()` is false. The cause of the confusion is naming: the method mutates state but reads like a check. I rename it to `pauseDownload` in the interface, with a comment saying it pauses the task and returns true when the task exists. Both engines get the same rename. The javadoc on the game-assets override still talks about being queued, so it needs a look to confirm it matches the new name. Any other callers of `isInQueue` elsewhere also need updating.

The game-assets engine persists `BasePackDownloadInfo` state through `update()` in several places. These include after `applyDownloadState` changes the percent or status, in the exception path that sets status 10 with the "代码异常" error, and at the end of the byte-accounting path. In the failure branch it calls `reset()` before setting status 10 and keeping any existing error. The info class probably now names these `save()` and `rollback()`. `DownloadBuilder` moves to `save()` as well, and `NormalDownloadEngine` reads `getDownloadConfig`/`getUpdateConfig`. So I switch every call here to the matching name rather than keeping old aliases, which would leave two spellings for the same persistence step.

When info is obtained from a locally installed pack, the engine stores `getLocalMd5(packName)` via `setNewMd5`. That value is the MD5 of what is on disk, not a newly offered version, so `setPackMd5` describes it correctly. Mode 1 and `setForceUpdate(false)` stay as they are.

Behaviour must not shift: each save site should still be followed by `notifyPackChanged`. The percent/status comparison should still gate the save. The early return in the update branch should still skip the trailing byte accounting. A test should pin down several things. `pauseDownload` returns true for an existing task and false for an unknown one. The paused task stays in the normal engine's map. The game-assets engine returns false when bundles are unsupported. A failed sub-pack update ends with status 10 and keeps a pre-set error.